In the promotions list, when scrolling reuses a card that was showing a promotion's picture for a promotion that has no picture, the old picture stays on the card. The rebound card should hide its image, so no promotion appears with another's picture.

The promotion card's image handling probably only sets up the image view when the promotion has an image. StoreAdapter's setupImage has an explicit branch for this, and its comment says a null or empty URL "shows the placeholder, also in a recycled row that showed another store's picture". A recycled card therefore keeps whatever the previous bind left there: a visible image_promotion holding someone else's picture. I'll give the no-image path an explicit branch. For promotions the right state is to hide the image (GONE), not to show a placeholder the way the store rows do. I'll also cancel any Picasso request still pending on that view, so a late load from the earlier bind can't make the image visible again.

The test should reproduce a recycle without scrolling. It creates one view holder through the adapter and binds it to position 0. It waits until image_promotion is VISIBLE, then rebinds the same holder to position 2, which is probably the promotion without an image that the test already clicks as noImage. Then it asserts the image view is GONE.